DrmSessionManager.KeyResponse is named only for key requests, and its constructor puts the URL last. The DRM callback contract for key requests needs one general response type, DrmSessionManager.Response, built with the URL first, so implementers and the player share it.

Today DrmSessionManager.KeyResponse holds a status code, headers, body and URL exactly as passed, without copying them. It also offers an EMPTY_BYTES constant, and its constructor takes (statusCode, headers, body, url). MediaPlayer's handler checks msg.obj against this class before building the HttpResponse for licenseAcquiredListener. Any other payload, including null, is dropped. I want the MediaDrmCallback contract to return this holder from executeKeyRequest. So I'm renaming it to Response and moving the URL to the front, so it reads first as where the answer came from.

I'm keeping it a rename rather than adding a second class beside KeyResponse, which would leave two near-identical holders. Moving the URL changes the parameter types by position: a String now sits where an int was. Any caller still using the old order therefore fails to compile instead of silently mixing up fields. MediaPlayer's instanceof check and cast move to Response, and DrmLicenseCallback imports it. I also import DrmEventDispatcher into the interface, which I probably need next. A test should build a Response and assert that each field holds the same reference that was passed in. It should also check that MediaPlayer still forwards a Response to the license listener and ignores null.